The test helper classes (Spark, Docs, Users, Arc) each keep a private copy of the same small utilities. One pulls the first regex group out of a page and fails the test if it is missing. Another runs a parameterized SQL statement against the test database and returns the first value. The copies have drifted apart: some bind strings only, one returns an int count, and one fails through assertTrue. Each test package should use one shared version from the harness. Tests should also be able to create a user whose mobile access is switched on.

Spark currently has three such helpers. `find` matches a regex and fails through `assertTrue` when there is no match. `e3` opens a `DriverManager` connection to `WebApp.DB_URL` as e3/e3. `run` binds parameters with `setObject`, calls `execute`, and returns the first column of the first row, or null when there is no row or no result set. The T6 helper uses `run` on the Hibernate session's connection and then commits. Docs, Users and Arc each carry their own `find`. Docs and Users also have their own SQL helpers, which bind with `setString` and either use `executeQuery` or return an int count. That duplication is the need here.

Spark's version is the most general one, so I move it into WebApp as `find` and an overloaded `value`. One overload takes a Connection, so the T6 path still controls its own commit and close. The other opens and closes its own connection to `DB_URL`. `find` throws `AssertionError` directly, which keeps JUnit's static asserts out of the harness; the failure type is the same as before. Docs' old `value` took String params, so callers now pass Object varargs. Users' `count` returned an int, so its callers will probably need to parse the returned string. I still need to check every call site of `count`, `value`, `e3` and the local `find` in the test classes not shown here.

`newUser` gains a `useMobile` flag that sets `accountBase.setUseMobile`. Every existing caller passes false, so their behaviour does not change. `WebApp.value` should be tested to return null for a query with no row and for an update, and to return the first column of the first row otherwise. `find` should be tested to throw `AssertionError` with the pattern and the text when there is no match.